The DCBA tenant id and the DCBA platform and analytics application ids appear as bare literals 1 and 2 in the REST resources, the security helper and the provisioners. Readers cannot tell which id a given 1 stands for, and the tenant and user provisioners must agree on the platform application id with nothing tying them together. These ids should be defined once and referenced everywhere by name, with no change in behaviour.

In TenantResource, a tenant whose id is 1 cannot be set to a status other than "A". When listing tenant applications, tenant 1 sees only application 1 and every other tenant sees everything except application 1. ApplicationResource has the same filter. UserAccessControlResource and SecurityHelper pick the role for application 1 or 2 depending on the tenant. The analytics provisioner acts only on application 2. DCBATenantProvisioner and DCBAUserProvisioner both hardcode application 1, and DCBATenantProvisioner's comment says they must agree. DCBAConstants already exists, and TenantResource imports its nested CrudOperations, so I'll add DCBA_TENANT_ID, DCBA_PLATFORM_APPID and DCBA_ANALYTICS_APPID there rather than creating a new holder class or an enum. An enum would force `.getId()` calls into every comparison for little gain.

I'll declare them as primitive ints. Some call sites compare `getApplicationId()` directly with `==`. If that getter returns an Integer and the constant were also an Integer, the comparison would check references rather than values. With an int constant the wrapper is unboxed. A null application id would still throw, just as it does today. I'm only replacing the literals. The seeded-company message and the filter logic stay as they are, and each file that doesn't yet import DCBAConstants needs the import. Tests should pin down the existing behaviour: tenant 1 cannot be inactivated, the application list filter gives the same results for tenant 1 and for other tenants, role lookup uses application 1 or 2 as before, and both provisioners still create and find application 1.